The photo screen for a work order has a few local names that mislead readers. A local variable is spelled exactly like its class, `SoapAccessTask`. A boolean holding whether the work order is locked by the current session is called "esAutenticado", which suggests an authentication check. The task's progress dialog field is named "mythrobber". Anyone reading the download and image-pick paths has to stop and work out what these mean. The names should say what each value actually holds, follow Java casing conventions, and leave behaviour unchanged.

In the item-click handler I build a `ProcesoBajarFichero` for the selected photo and wrap it in a task. I store that task in a local that is also named `SoapAccessTask`, so the next line calls `execute()` on something that reads like a static call on the class. Lowercasing it to `soapAccessTask` makes the intent obvious. In the image-pick menu branch, the boolean comes from `ServicioOts.otBloqueadaPorMi`, but it is stored as `esAutenticado`. The comment above it already talks about `otBloqueadaPorMi`, and the value says nothing about authentication, so I rename it to `bloqueadaPorMi` to match the call and the comment.

Inside the inner `SoapAccessTask`, the `ProgressDialog` field is called `mythrobber`. It is assigned in `onPreExecute` and dismissed in the `finally` block of `onPostExecute`. I rename it to `progressDialog`. The `finally` still dismisses the dialog on every path, so the change is purely cosmetic. Everything here is private or local to this class, so no other file needs touching. I am deliberately not restructuring the permission check or the dismiss logic. Mixing behavioural changes into a rename makes review harder.

The renames are all textual. For each one I have to update every use: the declaration and the `execute()` call, the `if` condition, and both the assignment and the `dismiss()` call. A missed spot would simply fail to compile, so compiling is the main guard. A test does not add much. At most, an existing manual check should confirm two things still work: the download dialog appears and disappears, and the image picker opens only when the order is locked by this session and not finalized.